The retry helpers that prompt for a user member when a request fails with a member list no longer match the core app API. Top activity, debuggable state and the activity stack now have to be reached through explicit getter calls. The lock on the member-select listener is now read as a plain property instead of being called. Beyond that, the flag recording the user's choice in the dialog has to be visible where the result is checked after the wait. Otherwise the retry decision is not reliable. All three Observable variants (RxJava 1 and 2) must build again and behave as before.

Today each of the three retry paths (the RxJava 1 `checkResult`, `toDataResultOb`, and the RxJava 2 `checkResult`) catches a `UserMemberException` with a non-empty member list and switches to the main thread. There it looks up the host through `CoreApp.instance().topActivity`, asks `UserMemberSelectListenerImpl.isLock()`, registers a listener and waits on a `CountDownLatch`. Any other error ends the retry loop. The dialog callbacks set `memberEnable`, which is currently declared as a local inside the `map` block.

The immediate driver is that `CoreApp` now exposes its state through explicit functions. In Kotlin I have to write `getTopActivity()` rather than the synthetic `topActivity` property. `UserMemberSelectListenerImpl` goes the other way: `isLock` is now a property, so the call parentheses go. The same shift touches other call sites. The result-check functions that resolve a `FuncUrl` use `getTopActivity()`, both API clients use `isDebuggable()`, and the coroutine member handler uses `getActivityStack().getCurrent()`. So I update every reference together rather than piecemeal. Other places that read these members still need a look, because anything I miss simply won't build.

The flag is the part that needs thought rather than renaming. The callbacks write `memberEnable` on the main thread, and the value is read after the wait on io. That read probably happens in a step after the `map` where the variable is declared today, so a local of the `map` is the wrong scope for it. I move the declaration up into the `flatMap` lambda, just before the `Observable.just(excpt.members)` chain. There the callbacks and the later read share one variable. I keep it inside `flatMap` and not at function level on purpose. Each emitted exception should start with a fresh `false`, so a choice made for one retry never carries into the next. A field on some shared object would leak state between requests, and a variable at the top of the extension function would leak it between retries of the same request.

Edge cases stay as they are. When no `AppCompatActivity` is on top, or the listener is locked, the latch is counted down at once and the flag stays `false`, so the stream should not retry. Closing the dialog sets it `false` too. Visibility across threads relies on the latch: writes before `countDown` on main happen-before the return from `await` on io. So I don't need `@Volatile`, as long as the read stays after the await.

A test should pin down that a `UserMemberException` with members retries only after the select callback reports success. Closing the dialog, or having no suitable host activity, should propagate the error instead. A second case: two consecutive member exceptions must each start with the flag unset. Errors with an empty or null member list should fail straight through without touching the main thread.